The crop screen closes right away when it is opened without a picture path. That is intended, but that early exit must not crash the app anywhere in the rest of the activity's lifecycle, including when it is destroyed. The screen should simply finish and go away quietly.

In `TrimCopyQqActivity`, `onCreate` reads the "path" extra and calls `finish()` and returns as soon as `PathUtils.isEmpty(imagePath)` is true. Only after that check does it look up `srcView` and `cropImageView` with `findViewById`. So on the no-path route both fields stay null. The activity skips the later lifecycle callbacks but still runs `onDestroy`. It probably touches these views, for example to release the bitmap or clear listeners, and that would throw a NullPointerException. I still need to check which callbacks actually use them.

The least invasive fix is to bind both views before the path check, so they are never null no matter how `onCreate` exits. The other option is to null-guard every later use. That spreads the checks around and is easy to miss the next time someone adds cleanup code. The test should build the activity with no intent extras through the full setup, assert `isFinishing()`, and then call destroy. It passes only if teardown completes without an exception.